In the node setup selection dialog, the list of nodes gets a preferred height of zero. Because of that, the scroll pane around it has nothing to scroll, so nodes beyond the visible area cannot be reached. The list should keep its 250-pixel width and let users scroll to every node.

Right now lstNodes gets a preferred size of 250 by lstNodes.getHeight(). At that point the list has not been laid out, so getHeight() returns 0, and the existing comment admits this. With a preferred height of zero, the enclosing scroll pane believes the list needs no vertical space and never offers scrolling to rows past the visible ones. setVisibleRowCount(10) only affects the viewport size, not the list's own preferred height. The fix I want keeps the fixed 250 width but takes the height from lstNodes.getPreferredSize().height. Before any explicit preferred size is set, that value is computed from the model and the cell renderer.

One catch is that this height is frozen when the call runs. The custom NodeSetupRenderer is installed only afterwards, so it does not count toward the height. If the model is filled or changed later, or that renderer's rows are taller than the default's, the fixed height goes stale. I probably need to check where the model is populated, and maybe recompute the size there. The other option is to drop setPreferredSize and use setFixedCellWidth(250) so the height keeps tracking the rows. A test should build the dialog with more nodes than ten rows. It should then assert that the list's preferred height is above the viewport height and that the last node can be scrolled into view.